The forecast handler keeps its "inside the text block" state in a boolean named forECastTextStarted. The odd capitalisation makes it awkward to read and search for, and it stands out beside colStarted and firstSkipped. As part of a wider naming cleanup, give it a normal camelCase name. Parsing of the forecast text and day columns must behave exactly as it does now.

The flag is a private field of ForcastHandler. It is set to true in startElement when a div's class contains "weather__text". In endElement it is cleared at the first closing div, even a nested one, and builder's trimmed contents go into forecastText at that point. While it is true, closing h2 and p tags add line breaks. In characters it is ORed with colStarted to decide whether text goes into builder. The only problem is the spelling, so I rename it to forecastTextStarted. That is a plain spelling fix, not a new term, and it reads naturally next to forecastText.

Because the field is private, every use is in this class: the declaration, the assignment in startElement, the check and reset in endElement, and the condition in characters. Nothing outside the class needs to change. I'll still do a project-wide search for the old spelling to be sure. The behaviour must not change, and the class name ForcastHandler stays as it is. A test would feed a page containing a weather__text div with nested h2 and p elements and check that forecastText comes out the same as before.